The edit-info screen of the dynamic booking flow reaches the shared booking state through a different access path than the input-info screen uses for the same config, components and region, so the two screens no longer agree on how that state is read and written. The edit-info view model should go through the same shared access as the rest of the flow. Loading, restoring and writing back components must behave exactly as they do today, so edits made on either screen stay consistent.

Right now DynamicBookingEditInfoViewModel goes through DynamicBookingManager.instance for everything. loadUiState reads configResponse, components and region from it to build the content. restoreFromManager reads the saved components from it, returns early when they are null, and at the end assigns the merged list back to instance.components. Meanwhile DynamicBookingInputInfoViewModel talks to DynamicBookingManager directly and is moving to accessor calls: setConfigResponse after a config load, setComponents in saveComponents, and getComponents when replaying saved input. With the manager's surface reshaped that way, this file's instance-based access is the inconsistent one.

I'll switch the reads of config and components to getConfigResponse() and getComponents(), and the write-back to setComponents(restored). Region stays a plain property read as DynamicBookingManager.region. I won't add a local wrapper or keep the instance indirection alive. Mirroring what the input-info view model does keeps both screens on one path into the shared state, and a wrapper here would only recreate that divergence. The documentation comments that mention DynamicBookingManager.instance need to say DynamicBookingManager instead, so they don't describe an access path that no longer applies.

The behaviour must stay the same. If getComponents() returns null, restoreFromManager still exits before touching anything. The restored list is still a fresh mutable copy of the saved list and still replaces the manager's list as a whole, so order and unmatched entries come from the saved list. Probably other callers of DynamicBookingManager.instance still need checking elsewhere in the project. A test should pin three things. loadUiState builds content from whatever the manager holds. restoreFromManager writes on-screen values onto matching saved components through the setter. And with no saved components it leaves the manager untouched.